The paging code reaches androidx.paging 2 through opaque aliases and wrappers. Load callbacks are typed as mag and pl3, params as g2i and er6, the page key is read as params.a, and data sources extend a qg3 base class that overrides d, b and c instead of loadInitial, loadAfter and loadBefore. Anyone reading or changing the flash-card paging callbacks has to decode these names before the logic makes sense. The callbacks and sources should speak the paging library's own vocabulary directly, so the code reads like standard PageKeyedDataSource code and behaves exactly as it does today.

Right now InitialCallback, AfterCallback and BeforeCallback take their callbacks and params as mag, pl3 and g2i. These are aliases for PageKeyedDataSource.LoadInitialCallback, LoadCallback and LoadParams. The key comes through an extension property `a` that just returns `key`. FlashCardDataSource and PagedSource extend qg3, which exists only to forward loadInitial, loadAfter and loadBefore to the abstract methods d, b and c. None of this indirection adds behaviour. It only hides the real API, which is the need here.

I will type these callback classes against PageKeyedDataSource's nested types, importing PageKeyedDataSource, and read `params.key` where they read `params.a`. The paging logic must stay the same. AfterCallback still passes `key + 1` as the next key, or null on an empty page. BeforeCallback still passes `key - 1` only while the key is above 1, otherwise null. Both failure paths still hand back an empty list with a null key. I could keep the aliases and only rename `a`, but that leaves half the indirection in place. The data sources then override the library's methods directly, so qg3 and every alias, including PagingDataSource, PagedLiveDataBuilder, PagingLoadState and the Source alias, can go. I'm not changing the logic, only the types and names.

The same removal touches several files. FlashCardDataSource and PagedSource need real override names. The paging helpers file should use DataSource, LivePagedListBuilder and LoadState directly. Any other use of FlashCardInputDataSource, PagingStateOwner or Source still needs a look so nothing is left referring to a deleted alias. A test should pin the key arithmetic: an after-load on key 3 yields next key 4, an empty page yields null, and a before-load on key 1 yields null. It should also check that failures deliver an empty list with no key.